The camera and navigation code expresses the same UI-thread assertion in several ways. Some classes use ThreadPolicy.UI_THREAD.check() from the thread package. NavigationSession uses ThreadKind.UI_THREAD.verify() from app.threading. Having several thread-identity types makes the code harder to read and maintain. Every UI-thread assertion in this area should go through one shared thread type, and the assertions should behave as they do now.

SnapBackListener asserts the UI thread three times when a terminal finger event arrives during auto-pan. The first is after it reads the delegate and before it reads the navigation controller. The second is inside the COMPASS branch before it reads the navigation bearing. The third is before it handles the OFF case, which only logs a warning. It does this through ThreadPolicy.UI_THREAD.check(). ZoomUpdateCallback and MyLocationController use the same call. NavigationSession, which extends MyLocationController, uses ThreadKind.UI_THREAD.verify() from a different package. I want one canonical type, threadpool.ThreadType, and both the thread and app.threading packages can then stop supplying their own copy. I keep each call in the same place and replace only the type. The compass 10-degree fallback, the OFF warning and the ordering of the checks relative to listener removal and clearRoute stay as they are.

NavigationSession keeps calling verify() while everything else calls check(). That means ThreadType probably needs to offer both methods, at least for now. Later I may fold them into one, but not in this change. Other files that import ThreadPolicy or ThreadKind still need a look, and those old types can be removed only after nothing refers to them. A test should show that these paths still fail the UI-thread assertion when called off the UI thread and still pass on it. One such path is SnapBackListener handling a terminal event with auto-pan active.